The add-schedule button on an active filter card shows the wrong tooltip. Long-pressing or hovering over it shows the share label, which misleads users about what the button does. It should show a tooltip that says it adds a schedule to the filter.

In FilterActiveViewHolder, each card button gets its tooltip through TooltipHelper.setTooltip with a string resource. The delete button uses R.string.tooltip_delete. The addScheduleButton, though, is given R.string.drawer_item_share, a navigation-drawer label that has nothing to do with scheduling. It was probably copied from another button and never changed. Its click and touch listeners are FilterClickListener and FilterTouchListener with index 0, which fits a schedule action, so only the label is wrong.

The fix is to point the tooltip at a dedicated R.string.tooltip_add_schedule, following the tooltip_ naming used for delete. I won't reuse some other existing string. That resource probably still needs defining in the default strings file and in every translated strings file, or lint and localized builds will flag it as missing. Behaviour stays the same apart from the tooltip text. A UI test could check that the button's tooltip text matches the add-schedule string and no longer the share string.